Opening the gallery crashes on phones where one of the WhatsApp media folders (audio, video, images or voice notes) is missing or can't be listed. It also crashes when the voice notes folder has no sub-folder to scan. These are normal states on a fresh or partly used install, so the app should treat them as "nothing to show".

Separately, choosing the most recent voice-note sub-folder can land on a hidden entry such as ".nomedia" when that entry happens to be listed first. The newest real folder should be chosen instead.

In this class, each media helper builds a File for a folder under external storage and calls listFiles(). It then loops straight over list.length. listFiles() returns null when the folder does not exist or cannot be read, so the loop throws a NullPointerException before anything else happens. The voice-note path is worse. It calls getLatestFilefromDir(file_voice).listFiles() in one expression, and getLatestFilefromDir has an early "return null" branch, probably for a missing or empty directory. So the crash can come from the helper's result, not only from listFiles.

The smallest fix that keeps each method's flow the same is to fold a null check into the loop condition: list != null && i < list.length. A null array then means the loop body never runs, and whatever follows the loop behaves as it does for an empty folder. I could instead return early or wrap each loop in an if. An early return would skip the code after the loop, and wrapping adds nesting to methods that are already deeply nested. For voice notes, I first keep the result of getLatestFilefromDir in a local variable. I call listFiles() only when that result is non-null, and let the same loop guard handle both nulls.

The hidden-entry problem is in getLatestFilefromDir. It seeds lastModifiedFile with files[0] without checking its name, and skips dot-names only from index 1 on. A leading ".nomedia" therefore wins unless a later folder is strictly newer. The fix is that any non-hidden entry replaces a hidden seed outright, with no timestamp comparison. After that, entries are compared by time as before, and the strict less-than still keeps the earlier entry when timestamps are equal. If every entry is hidden, files[0] is still returned, and I update the comment to describe this.

The parallel class getSetDatat has the same loops and its own copy of getLatestFilefromDir, so it needs the same changes. The saved-images and saved-videos fragments also call listFiles() and need a fallback to an empty array before sorting. Tests should cover three things: a missing media folder produces an empty result instead of a crash; a voice-notes folder with no sub-folders does not crash; and a hidden first entry is not chosen over a real sub-folder.